Several getters in Cb28Activity, getDefaultLimit1 through getDefaultLimit5, store offset plus total in a temporary local named pageSize and then return it. This is the "local variable immediately returned" pattern, which static analysis flags. Return the result directly so the code is cleaner, without changing what callers get.

Each of the getDefaultLimitN methods sets offset to 10 and total to 6. It adds them into a local int called pageSize and returns that local, autoboxed to Integer. The local adds nothing: it is assigned once and returned on the next statement. Its name is also misleading in a method about a default limit. The same redundant-local pattern is being cleaned up across other classes in the project, so this file should match them.

I will keep the offset and total locals and just return offset + total. That keeps the two named parts readable. I considered folding it to a literal 16, as the other classes do where the value was already a bare constant, but that would hide where the number comes from. The arithmetic, the int-to-Integer boxing and the return type all stay the same, so behaviour cannot change. A test only needs to confirm that each of the five getters still returns 16.